The favourites screens misbehave in a few ways. If I open "all teams", "favourite teams" or "favourite matches" from the bottom bar and press back before the data has loaded, the late results should be quietly dropped; the app should stay on the league screen and nothing should break. On favourite teams, switching from results to matches and back should rebuild the section cleanly, not stack duplicate lists, and tapping an upcoming match should still open it. A saved favourite match id that no longer exists should not stop live updates of the other favourites.

Today the favourites fragments start their loads when the screen opens and fill in their views when the answers come back. The callbacks probably assume that the fragment is still attached. If the user leaves before the data arrives, a callback can then reach for a context, a view or the layout container that no longer belongs to a live screen. The same fill-in step probably appends to linearEquiposFav. That would explain why toggling buttonFavResults and buttonFavPartidos can leave more children behind than one tab should hold. For favourite matches, the row-replacement logic seems to rely on every stored id resolving to a match. An id with no match, such as "99", may shift positions or leave a pending slot that later updates land in.

I would rather make each callback check that its screen is still alive and skip the work if not, than cancel every query on destroy. The code registers several independent listeners, and a guard at the point of use covers all of them uniformly. Rebuilding the container should clear it before adding the lists for the selected tab. Row updates should be matched by idPartido, not by the order the ids were requested in, so a missing id simply produces no row.

I also need to look at the sibling screens. The team page and the player page follow the same pattern, and their child fragments are probably hosted on the wrong fragment manager. I will check those once the favourites screens are fixed.

The tests should pin down several things. For each of fragmentAllEquipos, fragment_EquiposFav and fragment_PartidosFav, select the screen, press back, flush the pending loads, and assert that screen() is a FragmentLiga with no exception. After toggling results and then matches, linearEquiposFav holds exactly 3 views. The third is a list whose first item has "Vilar" as local and opens PartidoDetalleFragment. With favourites "1", "99" and "4", an update to match 4 changes only its own row, and match 1 stays at position 0 with its own score.